The test classes repeat the same private helper for typing text into an EditText, and the card top-up test's result helper also insists the payment screen is already finishing after setup. The typing code should live in one shared place, and the result helper should check only the answer handed back.

Right now Supply2CardTest, SellcardTest and PayTestBase each carry an identical static type(Activity, int, String) that finds a view and calls setText on it. All three extend ServerTestBase, directly or through PayTestBase, so I can move one protected static copy into ServerTestBase and delete the others. Because two of them are private, those copies would clash with the protected base one instead of hiding it, so keeping them would not compile. After the move, I need to drop imports that are no longer used, such as EditText in PayTestBase and Activity in SellcardTest, while keeping any that are still needed.

In result(), the assertTrue(p.isFinishing()) right after building BankCardPayActivity ties the helper to when the payment screen calls finish, not to what it hands back. The helper's job is to pass the result code and intent to the calling screen through receiveResult and wait for a new dialog. So I'm dropping that check. What the tests should still pin down is the dialog that appears, not the pay screen's lifecycle.